The task list function exposes each task's "created" property in the raw display form that the listing returns (d.M.yyyy HH:mm). Scripts and expressions that compare or sort by creation date expect a consistent SQL-style date. The property should carry that SQL format instead.

In FunctionListTasks, the per-task object gets a "created" property straight from hs.getCreated() whenever it is non-empty. The string comes from the list() query, which probably already formats it as d.M.yyyy HH:mm for display. Anything downstream that parses or compares dates as strings then sees a day-first format that neither sorts nor parses like the SQL form. The fix is to pass the value through Utils.Date2SQL before wrapping it in the ExpressionString. I still need to confirm that Date2SQL accepts exactly d.M.yyyy HH:mm, including single-digit days and months.

I leave the Utils.isEmpty guard as it is, so tasks without a date still get no "created" property. Converting here rather than changing the list query keeps the display pages that rely on the current format untouched. The other properties (uploadDesc, url, createdBy, assignedTo) stay as they are. I'll note the expected input format in a comment next to the call.

A test should list a task and check that "created" comes out in SQL form, not d.M.yyyy. The new task-screen tests and the fuller pool rights in the test data probably give a convenient place to create such a task.